RequestConfig's accessors have been renamed, so GreaderHttpApi no longer builds against them. Requests must again read their per-request settings (threading, caching, expiry, charset, auth header) from RequestConfig, so that per-request configuration keeps reaching the HTTP client.

Today sendRequestWithConfig builds an HttpUtils and, when a RequestConfig is supplied, reads five values from it. It calls isPostUIThread, isReaderCache, getCacheExpiry and getResponseTextCharset, then checks isAuthorizationNeeded before adding createAuthHeader to conf.params. RequestConfig's API is changing elsewhere, so these calls have to move to the new getters: isCacheEnabled, isForceRefresh, getExpiryTime, getCharset and isAllowRedirect. I am keeping the method's shape as it is: the null check on requestConf, the conf.params null guard and the header step. The new names do not clearly mean the same things as the HttpUtils setters they feed. For example, configIsPostUIThread would be fed by isCacheEnabled, and the auth header would depend on isAllowRedirect.

Before settling this, I need to check in RequestConfig what each new getter actually means. I also need to check whether other callers of the old getters must change too. A test should send a request with a RequestConfig and confirm four things. The auth header is present exactly when the intended flag is set. The header is skipped when conf.params is null. The charset and expiry values reach HttpUtils unchanged. A null requestConf still sends a request with the HttpUtils defaults.